In the score detail screen, the code that fills the four rule text views casts `contentBinding` to `ScroeDetailBinding` on every line, even though the activity is already typed with that binding. The clutter hides what the code does. Clean it up without changing behaviour.

The activity extends `BaseLoadActivity<ScroeDetailBinding>`, so `contentBinding` is probably already typed as `ScroeDetailBinding` through the generic parameter. That makes each explicit cast redundant. The method only acts when `strings` is non-null and holds at least four entries. It then sets `tvRuleFirst` through `tvRuleFourth` from indices 0 to 3. With fewer than four entries, the views keep their layout defaults, and entries past the fourth are ignored. I leave that guard and the comment exactly as they are.

The cleanup is to drop the cast and use `contentBinding` directly. I still need to check that the base class really declares the field with the type parameter and not as a raw binding. If it doesn't, removing the cast won't compile. Nothing else has to change. Behaviour is identical, so the existing check on a list shorter than four versus four or more, if any, still covers the method.